On the clue screen, tapping the clue-type field more than once before the types have loaded leaves the picker showing the wrong type. The last tap should still pick the intended type, so that the label matches the stored type and reports get filed under the type chosen.

In ClueFragment, initType stores the dictionary and appends each label to arrayList. Its comment says it relies on being called only while the list is empty, and that a picker index doubles as an index into data.getDict(). Each tap on act_publish_clue_tv probably asks for the types again when none have arrived yet. So two quick taps likely bring two replies, and initType appends the whole set twice. The picker then shows doubled labels, and an index past the first set no longer lines up with data.getDict(). The fix I choose is to clear arrayList at the top of initType. A repeated reply then replaces the labels instead of adding to them. I prefer this to stopping the second request, since the screen stays right however many replies come in and the index-to-dict link keeps holding. The early return for empty or null data stays as it is. The doc comment has to change so it no longer claims the call happens only while the list is empty.

The test logs in as a citizen and opens CiueActivity. It waits for "我的举报", taps the type field twice, idles for 500 ms, then taps once more. It picks index 5 and checks that the field reads "其他线索". This pins down that the labels are not doubled and that the picked index still maps to the right entry. The test file needs an assertEquals import.